Several test classes each carry their own copy of a "let the app run until a condition holds" helper, and the copies differ. They use different time budgets, different failure messages, and one gives up silently without asserting. Tests should wait and fail the same way everywhere, from one shared place.

In DeviceActivityTest the private waitFor loops up to 100 times, calling AppHost.run(100) each time, and then asserts the condition with no message. Other test classes have their own versions. WiFiMainActivityTest allows 300 steps. Screens allows 200 and says "condition not met in time". MainActivityTest names its version until and allows 150. MessageCheckWorkerTest counts 30 s of wall-clock time and never asserts, so a timeout there passes silently. I'll put a single waitFor on AppHost, next to run. It takes up to 300 steps of run(100), which is about 30 s of app time, and asserts with a message.

I choose the largest budget so that no test that passes today starts timing out. Here I drop the private helper and its BooleanSupplier import and add a static import of AppHost.waitFor. The same goes for the other classes. MainActivityTest's calls to until get renamed. The Screens callers, such as the pay tests, switch to the new import. Other callers of Screens.waitFor still need a look. MessageCheckWorkerTest will now fail on a timeout, which is the intended outcome.